Tearing down the chat details screen relies on an unchecked cast of the presenter's `state` to a disposable before disposing it. The presenter should expose `state` so it can be disposed directly. This keeps teardown type-checked and avoids a runtime cast failure if the field's type drifts.

In `onDestroy`, `ChatDetailsActivity` takes the presenter, casts `chatDetailsPresenter.state` to `io.reactivex.disposables.Disposable`, disposes it, then clears `loader` and the activity's own `disposables`. The cast exists because the declared type of `state` does not itself offer `dispose()`. That hides a type mismatch from the compiler. If `state` ever stops being a disposable, the failure appears only at destroy time as a class cast error. I would rather fix the declaration than keep the cast or wrap it in an `instanceof` check. An `instanceof` check would silently skip disposal and leak the subscription.

So the presenter's `state` field needs a type that has `dispose()`, probably a disposable subject or holder. That change lives in the presenter, and any other readers of `state` need a look to confirm they still compile. With the cast gone, the `Disposable` import here becomes unused and goes away. A test should destroy the activity and check that `state` is disposed and `loader` is cleared.